Callers of Mercury's fetchData still cast its return value, and the callback argument inside onSuccess, to the entity type, even where the generic callback already fixes that type. The casts are noise and can hide type mismatches. The code should read and assign these values without casts, and behavior should stay the same.

In this model, getRefreshResultList casts the return of Mercury.getInstance().fetchData(...) to RecordPreEntity. Inside the GenericsCallback<RecordPreEntity>, onSuccess casts its already-typed result to RecordPreEntity again. The later NewSubjectListRequest call does the same with ListVo inside a GenericsCallback<ListVo>. The callback casts are plainly redundant, because the parameter is declared with that type. Dropping the cast on the return value only compiles if fetchData's return type is tied to the callback's type parameter. The other call sites being cleaned up the same way suggest that is the case, though I still need to confirm fetchData's signature for the overload used here, which takes Conditions in both calls.

I am only removing casts, not changing any logic. The null checks on obj and vo, the assignment to mNoteEntity, and the comments about the two delivery paths all stay as they are. A null return still assigns null as before, because casting null was a no-op. There is little to test beyond the build. A check that the first-load path still uses the returned RecordPreEntity, and that onSuccess still replaces mNoteEntity, would confirm nothing changed.